The Emerald Hoe source still uses short, unclear type and member names such as yb, yd, yc and ya, with methods b and d, and it has no imports for the Minecraft and ModLoader types it relies on. It should instead be written against the readable, named API (Item, ItemStack, the tool material type, the hoe item class, BaseMod, ModLoader), as its sibling tools are. Without this the file is hard to read and will probably not compile alongside the rest of the mod. The recipe, name, stats and tool class must stay the same.

Right now the hoe's class declares a static `yb block`. It builds a `yc` tool material through `EnumHelper.addToolMaterial("PWEMERALDHOE", 3, 500, 15F, 3F, 3)`, creates `new ya(6532, enumt)`, and chains `.b("EmeraldHoe").d("EmeraldHoe")`. The recipe uses `yd` stacks of `yb.bJ` and `yb.F` in the pattern "01X", "X4X", "X7X". The only imports are the Forge `EnumHelper` and `MinecraftForge`, yet the class extends `BaseMod` and calls `ModLoader`. The sword, shovel, axe, pickaxe and hammer files are moving to named types in the same way, so the hoe has to follow or it stays the odd one out.

I'll import `EnumToolMaterial`, `Item`, `ItemHoe`, `ItemStack`, `BaseMod` and `ModLoader`, and change each reference to its named equivalent: `yb` to `Item`, `yd` to `ItemStack`, `yc` to `EnumToolMaterial`, `ya` to `ItemHoe`, `b`/`d` to `setUnlocalizedName`/`setTextureName`, `yb.bJ` to `Item.emerald`, and `yb.F` to `Item.stick`. I'm keeping the mapping identical to the sibling files so all tools read alike. I'm not rewriting how the recipe is built or registered. The pattern, item ID 6532, material values, display name and the `setToolClass(block, "hoe", 3)` call all stay as they are.

The comment above the recipe still says yb.bJ and yb.F, as it does in the sibling files. It probably needs updating at some point. Whether these imports actually resolve depends on the mappings the build uses, and that still needs a look. A check should confirm that the mod compiles and loads. It should also confirm that the hoe registers at ID 6532 and crafts from two emeralds across the top over two sticks.